The Bluetooth bridge that applet pages call through jm_dev_blue.command is broken in several places. Scan results (2000), the device-info reply (3006) and the service list (4001) reach the page with empty data. Writes to a characteristic go to the wrong target. A firmware update never finds the zip the applet names. The permission request before scanning assumes exactly three permissions. Pages should get the real payloads, writes should reach the characteristic they name, updates should use the applet's firmware file, and scanning should start once every requested permission is granted.

Right now most replies in this class are built as JsCallCodeData with a code and an empty string. The scan callback fills in bleInfoCallJs for each device that passes the filter and then sends 2000 with "". The 3006 path sets bleInfoCallJs fields, including the service data from the local broadcast, and also sends "". The services handler builds a services collection and sends 4001 with "". Only the characteristic listing for 5001 sends its built array, and a comment calls it out as the exception. The objects are already assembled in each of these paths, so the fix is to send them. Once that is done, the 5001 comment is no longer true and should go. The else branch of 3006 has no device to describe, so it can keep "".

The write path has the arguments in the wrong order. The comment above readCharacteristics says the manager takes the characteristic id before the service id, and that the write call below takes them the other way round. That mismatch is the bug. writeCharacteristics is called with the value, the device id, then serviceId and characteristicId, so the manager looks up a characteristic using the service UUID. I want to swap those two arguments to match the read call and rewrite the comment so it describes both calls the same way. The per-write 6001 behaviour stays as it is.

In update, fileName starts as null and is then joined to either localTestUrl or appletPath plus a slash. The path therefore always ends in "null". The zip's name comes in with the command, so bleRecvJs.getData() is the value to start from. If the page leaves data out, getData probably returns null and we land on a path that doesn't exist. The existing setup check should then report 8007 for a missing file, which is the right answer.

The permission flow has two fixed assumptions. permissionsList.toArray(new String[3]) pads with nulls whenever the list has fewer than three entries, and requestEach then receives null permission names. The onNext handler starts discovery only once permissCount reaches 3. If the list has a different size, scanning either never starts or starts off the wrong count. Using toArray(new String[0]) gives an array of the list's exact size, and comparing against permissions.length ties the threshold to what was actually requested. permissions is a local assigned once, so the anonymous observer can capture it. I still need to check where permissCount is reset, because a leftover count from an earlier request could trigger discovery early.

I considered keeping the empty payloads and adding separate reply codes for the data, but the page already listens for 2000, 3006 and 4001. Sending the objects on those codes keeps the contract the page expects. Payload types now vary by code, which JsCallCodeData's generic parameter already allows, as 5001 shows.

A test should drive jm_dev_blue.command from an applet page with Robolectric's Bluetooth shadows standing in for the device. It should go through init, scan, connect, services, read, write, notify, DFU and close. It should check that 2000, 3006 and 4001 carry real data rather than an empty string. It should check that a write lands on the named characteristic, and that DFU looks for the file named in data under the applet path.